The download listener interface has opaque names: j0_2.b_2, with callbacks a(), b(), a(int) and a(String). Its implementers, such as the sound-full presenter listener, can't be read without guessing which download state each callback stands for. Give the helper, the interface and its callbacks names that say what they mean, with no change in behaviour.

SoundFullPresenterListener implements j0_2.b_2 and routes four callbacks to the presenter g. a() calls k(), b() sets the label "安装", a(String packageName) sets "打开", and a(int progress) passes the progress on. From those bodies, the callbacks mean paused, download complete, installed, and progress. The overloaded a() and a(String) are especially easy to confuse. I am renaming the interface, its callbacks and the helper class rather than only adding comments, because comments don't help at call sites.

The helper becomes AdDownloadHelper and the interface AppDownloadListener. The callbacks become onDownloadPaused, onDownloadComplete, onDownloadInstalled and onDownloadProgress. Every implementer and caller has to move in step. That includes SoundFullButtonListener, whose activity fields I rename to downloadButton, overPageResult and buttonAnimation, plus the activities that hold a download helper. The presenter's own methods k() and b() stay as they are for now. A test should check that each renamed callback still produces the same presenter call and label as before.